The Facebook native ad wrapper and the related Facebook providers refer to the Audience Network SDK through short, unclear names such as a class `o` and methods like `g()`, `e().a()` and `r()`. These do not read as the SDK's documented API, and the installed-SDK check looks up a class by one of these names. The result is code that is hard to follow and that may not build, or may not detect the SDK, against the SDK release we ship with. All Facebook integration should use the SDK's public native ad, banner view and ad size API.

Today the native ad wrapper holds a provider ad of type `o`. Each getter maps to a one-letter call. The title comes from `g()`, the body from `h()` and the call to action from `i()`. The icon and cover image come from `e()` and `f()`, each read through `a()`, `b()` and `c()` for url, width and height. Attaching calls `a(adView)` and detaching calls `r()`. The loader builds `new o(...)`, then calls `a(this)` and `b()`. Its install check runs `Class.forName("com.facebook.ads.o")`. If the SDK on the classpath has no such class, the provider probably reports itself as not installed, and the wrapper will not compile.

I will move to `com.facebook.ads.NativeAd`. The getters will use `getAdTitle`, `getAdBody`, `getAdCallToAction`, and `getAdIcon()` and `getAdCoverImage()` with `getUrl`, `getWidth` and `getHeight`. View handling will use `registerViewForInteraction` and `unregisterView`. Our own base class is also named `NativeAd`, so I cannot import the SDK type. I will write it fully qualified everywhere, both in the wrapper and in the loader's field and constructor call. The loader will use `setAdListener` and `loadAd`, and its `isProviderInstalled` will look up the new class name. The banner provider needs the same treatment: `AdView` in place of `g`, and `AdSize.BANNER_HEIGHT_50` and `BANNER_HEIGHT_90` in place of `AdSize.c` and `d`. The size-choice logic stays as it is, and its comments will move to the new names.

Tests should check that each getter returns the matching SDK value, and that attach and detach forward to the register and unregister calls. Both `isProviderInstalled` checks should return true when the SDK is present.